Several room-related click and dispatch handlers implement a project-local callback interface with inconsistent method names: loadMembers, onClick and onDispatch. Their load-more triggers should come from the adapter library's standard load-more listener contract, so list adapters can call these handlers directly without extra glue.

Today the member badge handler imports app.observer.ClickCallback and overrides loadMembers(). That method casts the activity to RoomMemberActivity and pulls roomMemberViewModel and roomId from it. Sibling handlers bind the same alias to differently named methods, onClick() in RoomActivityClickHandler and onDispatch() in DispatchListener. This probably means no single adapter hook can drive them. I want to keep the ClickCallback alias but point it at the BaseQuickAdapter library's OnLoadMoreListener. The class headers then keep their ClickCallback entry, and each override is renamed to onLoadMore(). The alternative is adjusting the local interface, which would keep a parallel contract the adapter knows nothing about.

The cast to RoomMemberActivity stays, so building this handler with any other activity still throws ClassCastException. The handlers that also implement PairCallback need type arguments there. Callers that invoke loadMembers() or the other old names, and registration with the adapter's load-more module, still need a look. A test should check that onLoadMore() on a handler built with RoomMemberActivity triggers the member load for that roomId.